The bottom button drawn by BottomView loads its icon in a way that only accepts vector drawables, so passing a raster or other non-vector drawable id probably fails at runtime. The button should show whatever drawable resource id callers hand it.

BottomView takes `icon: Int` and currently builds the icon with `ImageVector.vectorResource(icon)`. That call parses the resource as vector XML, so it only works when the id points at a vector drawable. A PNG, a bitmap or another drawable type would probably throw rather than render. The signature promises any drawable id, so the loader is narrower than the API. Switching the `Icon` to `painter = painterResource(icon)` fixes this, because `painterResource` returns a vector painter for vector resources and a bitmap painter for rasters. I prefer that to forcing every caller to supply vector assets or adding a second parameter for the image type.

With that change, the `ImageVector` and `vectorResource` imports are no longer used and can go. I still need to confirm that `painterResource` is imported in this file. The modifier, padding and empty contentDescription stay the same. A test should render BottomView once with a vector drawable and once with a raster drawable, and check that both show the icon without crashing.